The error handlers across the activities call showToast with a bare literal 0 as the duration. Readers have to know that 0 means a short toast. These calls should name the Android duration constant so the intent is clear and consistent across the codebase. Behaviour should not change.

In ApplyOilActivity, wisdomMonthDataError and getApplyServerRecordError both pass a literal 0 to showToast. That value happens to equal Toast.LENGTH_SHORT, but the magic number hides the meaning. It also invites someone to "fix" it to a millisecond value. The same pattern repeats in many other activities' error callbacks, including one three-argument overload with Gravity.CENTER in EditPwdActivity. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I'm not touching the showToast helper's signature or adding a wrapper constant. The Android constant is the canonical name and already matches what the helper presumably forwards to Toast. Since LENGTH_SHORT is 0, runtime behaviour is identical. The page-decrement and onRefreshComplete logic around the toast in getApplyServerRecordError stays as is. There is nothing to test beyond confirming the build compiles with the new imports, and a quick search should find any remaining literal-0 calls.